The WeituoXEDdrwt page (the XEDDRWT order list) no longer builds against the current shared table code. Its table model fields, its visible-rows hook on ColumnDragableTable and its login check all use older names. The small helper classes it imports for its message handler, table model and UI runnables are not available as standalone types any more. The page should compile again and keep working as before: fill and page the list from table responses, refresh visible rows on scroll, reset to the top when empty, and prompt "login first" when nobody is logged in.

Right now WeituoXEDdrwt fills its model with fields called columnNames, totalCount and startIndex. It overrides refreshVisibleRows() from ColumnDragableTable. In request() it checks login through MiddlewareProxy.getMiddlewareProxy().getUserSession().isLoggedIn(). It also imports four helpers from the unnamed package: QueryTableModel, QueryUpdateHandler, QueryModelUpdateRunnable and QueryRefreshRunnable. The sibling pages in this sweep (YhlcCd, HbjjWtChedan, KFSJJjjcd) have the same problem. They are moving onto TableModel2 and its tableHeads, totalSize and scrollPos fields, and onto AccountManager for the session. So this page is simply out of step with the shared API it depends on.

For the model, I'll map the old fields straight across. columnNames becomes tableHeads, totalCount becomes totalSize, startIndex becomes scrollPos. cols, values and colors keep their names. The guarded reads that only take a value when the masked type bits equal 0x2000 stay as they are, and so does the fallback from a null object to 0. The login test becomes AccountManager.getInstance().getRuntimeParamHolder().isLoggedIn(). That is the accessor this page needs. The other pages in the sweep use different AccountManager accessors, so I won't copy theirs blindly. The override becomes onVisibleRangeChanged(), and its body stays the same. It still returns early while model is null, calls super, reads the first and last visible positions, and sends the refresh request with buildRefreshParams(). Keeping @Override matters here: if the base hook name is still wrong, the build fails instead of leaving a method that never runs.

The four helpers are tied to this one page, and three of them need its private state. That includes mBusy, columnNames, simpleListAdapter, listview and setHeaderValues. So I'll write them as static nested classes inside WeituoXEDdrwt under the same names. That way the existing call sites keep resolving without edits. The other pages in the sweep do the same, which keeps the pattern consistent. A shared generic helper would be the alternative, but the runnables touch different fields on each page, so it would not fit.

Here is what the helpers do. QueryTableModel extends TableModel2 with XEDDRWT_PAGE_ID and ignores the page argument. QueryUpdateHandler hands UPDATE_TABLE_DATA messages to handleTableResponse. On HANDLER_LOGIN_FIRST it shows the login_first string through MessageToast, with 2000 and 0 as the last arguments. QueryModelUpdateRunnable clears mBusy, stores the titles in columnNames, pushes them to the header and sets the model on the adapter. QueryRefreshRunnable calls listview.setSelection(0).

There are a few things I need to check. The handler casts msg.obj to TableResponse with no instanceof check, unlike the handler in HbjjWtChedan. I need to confirm that this page only ever posts TableResponse under UPDATE_TABLE_DATA. Clearing mBusy happens only in the update runnable, so if a response never arrives, scrolling will not trigger more refreshes. Whether that is acceptable probably depends on how the refresh condition is gated. It also still needs a look whether anything outside this file imported the old standalone Query* classes, since they stop being standalone types. MiddlewareProxy and the four unnamed imports (QueryTableModel, QueryModelUpdateRunnable, QueryRefreshRunnable, QueryUpdateHandler) go. Handler, AccountManager, MessageToast and TableModel2 come in.

Tests should cover a few behaviours. request() should post the login-first path when AccountManager reports no session, and should send the request when it reports one. A TableResponse should set scrollPos from field 34055 when its type bits match, and should set it to 0 when the object is null. The model update runnable should clear mBusy and set the headers. Scrolling should reach onVisibleRangeChanged and do nothing while model is null. An empty result should return the list to position 0.